The pages screen no longer builds. Its code still refers to the old loading view, to the base fragment from a place it can no longer reach, and to helpers (the user item delegate, the repository loader, the user list presenter, the footer adapter) by names and argument labels they no longer have. I want the screen to compile and work as before. The user list should show in its grid, pull-to-refresh should reload from the first page, the loading indicator should show while the list loads, and the footer and list-style hint should behave as they did.

PagesFragment extends BaseFragment<PagesFragment.Page>, but the base class in app.ui.base was internal and is not imported here. It imports LoadingView from app.binding, and it builds UserItemDelegate, RepositoryLoader and UserListPresenter with argument names that no longer match. The loader now takes its store as `repository` (a Session) and the loading control as `loadingOverlay`. The base fragment is becoming public, so I can import app.ui.base.BaseFragment directly. The other fragments (DevModeFragment, the profile setup screens) are also moving to the generic form with an explicit type argument.

For the loading view, the indicator type is now core.context.loading.ThreeDotsView. I'll import it under the alias LoadingView, so the typed `findViewById(R.id.loading)` lookup and the LoadingOverlay construction keep their shape and don't need rewriting. I still need to check that LoadingOverlay accepts just the view here, since other screens pass button and field lists too. I also need to check that it satisfies the LoadingControl type the loader expects. The remaining imports (ItemAdapter, FooterAdapter, SwipeRefreshHelper, ListStyleMenu, UserItemDelegate, UserListPresenter, RepositoryLoader) also need to point at their current packages.

The call sites need these names. UserItemDelegate takes `context`, `interactor` and `onItemClick`, which replace errorSink, viewModel and onGridConfig. The presenter now gets `userAdapter.selectionHelper` and `footerAdapter.active` where it used to get `source` and `visible`. The lambda passed as onItemClick still installs a span-size lookup from a grid config, so I need to look at what the delegate calls it with and when. To check the result, first confirm that the file compiles. Then confirm on a page that pulling to refresh resets the store, that the overlay is held while loading and released afterwards, and that the refresh spinner stops once loading ends.